The list adapters across the app look up their item layouts and child views through several hand-kept constant holders: IdRes and LayoutIds in one package, Id and Layout in another, ViewIds and LayoutIds in a third. These holders duplicate what the build already generates, and they drift out of sync. Every adapter, starting with the invoice list, should inflate its layout and find its views through the app's generated resource class. Resources then resolve from a single source, and adding a view no longer means editing a side table.

Today InvoiceListAdapter imports app.res7.IdRes and app.res7.LayoutIds. It inflates its row with LayoutIds.item_invoice_list whenever the view type is 111. The InvoiceViewHolder constructor then looks up tv_name, tv_type, tv_time, tv_status, tv_number, tv_phone, tv_price, tv_check and ll_content through IdRes. Those holder classes only restate resource ids, so any mismatch with the real resources shows up as a null view or a wrong inflate. Other adapters use differently named holders for the same purpose, so the project has several parallel lookup schemes.

The change is to import com.lorleren.pat.R and swap each reference for R.layout.item_invoice_list and R.id.*, keeping every resource name the same. I won't touch ColorIds here, because this task is about layouts and view ids. The other option would be to merge the scattered holder classes into a single hand-written one, but that would still duplicate generated ids. Using R directly removes that whole class of drift.

This has to be done in every adapter that uses these holders: DiseaseHistoryAdapter, PrescriptionRecordAdapter, OrderListAdapter, ApplyRecordAdapter, ApplicationRecordAdapter and the rest. I need to check that each referenced name really exists in com.lorleren.pat's resources, including the vaccine module's item_load_more_bottom and iv_loading. If these adapters live in library modules, I also need to check whether that R is reachable from them. Behaviour should not change, and the null return for unknown view types stays as it is. A test should inflate each item layout and confirm that every holder field is non-null.